The billing client factory does not fit the types the rest of the billing code expects. DefaultBillingClient creates its `BillingClient` lazily from this factory, but the factory implements a project-local untyped function interface, returns a plain `Object`, and builds through `PlayBillingClient` wrappers. It should be typed against the billing library's own `BillingClient`, so the lazy property compiles and gets the right type.

Right now `BillingClientFactory` implements `app.functions.Function0` with no type argument, and `invoke()` returns `Object`. It builds the client through `PlayBillingClient.ClientBuilder(context)`, sets a fresh `PendingPurchases` and `DefaultBillingClient` as the listener, and fails with IllegalArgumentException when the listener is null. `DefaultBillingClient` declares `billingClient: BillingClient by lazy(BillingClientFactory(appComponent, this))`. Kotlin's `lazy` takes a `() -> T`, so the factory has to be a `kotlin.jvm.functions.Function0<BillingClient>`. The project-local interface and the `playbilling` wrappers don't satisfy that. I could keep the raw interface and cast on the Kotlin side, but that moves an unchecked cast into every caller. Implementing `Function0<BillingClient>` instead lets `invoke()` declare `BillingClient` as its return type.

I'll take every billing import from `com.android.billingclient.api`. I'll also get the builder from `BillingClient.newBuilder(context)` rather than constructing one directly. The remaining lines of `invoke()` probably still need a look, to confirm that the final build step returns a `BillingClient` and that `AsyncBillingClient` and `BillingClientImpl` are still used. A test should check three things. Each `invoke()` returns a new client wired to the given listener and its own `PendingPurchases`. The lazy property in `DefaultBillingClient` resolves to that client. A null listener still throws IllegalArgumentException before any client is built.